The Google Drive backup code talks to Drive through a set of wrapper request classes with unclear names (Callback2, Request2, FileGetRequest, DriveFile, a Subscriber service and an odd helper for building the parents list), not through the standard Drive client the backup manager already builds. This makes the file delete, create and download tasks hard to read and maintain, and ties them to types that don't match the rest of the sync code. The Drive tasks should work directly with the regular Google Drive API client and its model classes, with the same behaviour as today.

Today DriveTaskCallable switches on a type code. Type 0 wraps the files collection in a FileDeleteRequest and runs it. Type 1 builds a DriveFile with parents set to "root" through the t4_2.w helper and sends it with a FileCreateRequest. It turns a null result into an IOException so callers see one failure type. Every other type runs a FileGetRequest for metadata to get the name, then a second FileGetRequest whose executeMedia content stream is read into a (name, bytes) Pair. The service type is Subscriber, and I have to cast the create and metadata results to DriveFile.

Since the manager can hold the real Drive instance, the simplest move is to call files().delete/create/get on it directly and use the model File with setParents and setName. I also want executeMediaAsInputStream for the content. Building more wrappers on the existing request classes would only keep the unclear types alive. I keep the same behaviour: files are still created under "root", a null create result still throws the same IOException message, and downloads still take two requests, metadata then media. The stream reading through StreamUtils.readBytes and the Pair building stay as they are.

This only works if the service types line up. DriveTaskManager's driveService and its constructor need to become Drive. Its task entry points (queryFiles, readFile, createFile, deleteFile, saveFile) should submit these callables on the single-thread executor. DriveUploadCallable should move to File plus ByteArrayContent and files().update. The backup manager's typed results should then line up with those tasks. A test should check that a null create result still throws IOException, and that a read returns the metadata name paired with the media bytes.